In the listen-choice result list, tapping an answer row sometimes selects the wrong option. Once rows are reused for other items, a tap on the picture or answer area reports the position the row had when it was first built, not the item it shows now. The wrong option label is stored as the chosen answer, the selection listener gets the wrong index, and the chosen index is wrong too. A tap on any visible row should always select the option that row currently shows, however often the row has been reused.

In `bindView`, the `ResultViewHolder` and the click listeners on `imageLayout` and `answerLayout` are created only when the view has no holder tag yet. Both anonymous listeners read the `position` parameter from that first call, and the tag on each layout is also set only inside that branch. When a row view is recycled for another item, the holder already exists, so the listeners and tags keep the old position. Each tap then uses that stale value to index `ChoiceQuestionView.optionLabels`, to call `listener.onAnswerSelected`, and to set `chosenIndex`.

I want to keep one listener per row view, so I'm not going to rebuild the listeners on every bind. I'll have each bind write the current position into the tag on `imageLayout` and `answerLayout`, outside the holder-creation branch. Each `onClick` will read the position back from the clicked view's tag and use that local value everywhere it now uses `position`. Because the tag is refreshed on each bind before any tap can happen, the value is always the row's current position. The code already set these tags once, so reading them back fits what is there. I'll also update the comment above the holder lookup so it says clicks read the position from the tag.

Everything else in the handlers stays the same: the `clickable` check, hiding the number or answer image, and setting `resultStatus` to -1 without a redraw. The comment saying only eight labels exist, so positions past 7 would throw, still applies, because the tag holds the same position the adapter binds. The cast from the tag to `Integer` is sound only because both tags are always set before the view can be clicked. That holds once the assignments run on every bind.

A test should bind a row view at one position, bind the same view again at another position, then click each layout. It should check that `question.chooseAnswer`, the index passed to `onAnswerSelected`, and `chosenIndex` all match the second position. It should also check that a freshly built row still reports its own position.